When a store's address is located in the address picker, only latitude and longitude are sent back to the store form. The district, its code, the located address, the city and the province are missing. So the form cannot fill in the district, street and community from a real location, and the form-widget test covers this only by handing the form a made-up result. The wanted outcome: locating in the picker fills in the whole area. The test should prove this end to end through the real picker.

Today the location test in FormWidgetsTest clicks the location icon and checks that SelectStoreAddressActivity is started. It then never runs that activity. It feeds the form a result built by hand from a JSON AreaSelectDto that already has district, address, locationAddress, latitude and longitude. That is why the assertion on the saved modelValue passes even though the picker's location callback only copies latitude and longitude from the fix into mArea. The test checks how the form reads a result the picker never produces.

I am making the picker fill mArea from the fix: district, district code (the fix's adCode) and the located address. City and province come from DBHelper, found by walking up from the adCode. AreaSelectDto needs setters for these fields. With that done, the test can drive the real activity. I build SelectStoreAddressActivity with the captured intent and click "定位". Then I wait until a view showing "北京市东城区" appears, which is the address field filled from the fix. I change that EditText to "东华门大街1号", press "确定", and pass the activity's own result intent to the form. The location runs asynchronously, so the wait is needed. Also, the address field is filled only while it is empty, so I edit it only after the fix has arrived.

The test then pins down several things. tv_store_baseinfo_address shows the located address "北京市东城区". The saved JSON has locataddress "北京市东城区", the fix's coordinates 116.4164 and 39.9288 (probably what the test location stub returns), and the user's typed address. The district, street and community block with codes 110101, st1 and c1 still resolves. I need the EditText import. A user's edit to the address must not overwrite the located address.